The hand-written Kotshi adapters get their empty annotation sets from a project helper, json.util.EmptySets. It is called as EmptySets.empty() in some adapters and EmptySets.emptySet() in others. The adapters should use the standard library's empty set instead, so they no longer depend on that helper and all follow one convention.

Each adapter in KotshiRepeatTaskResponseJsonAdapter builds its delegates by calling moshi.adapter with three arguments: the type, an empty set of qualifier annotations, and the property name. This covers pickupDetails, dropDetails, and the parameterized List<String> for selectedCategories. The empty set comes from EmptySets.empty(), and other adapters reach the same helper through a differently named method, emptySet(). Kotlin's emptySet() from kotlin.collections fits the Set<Annotation> parameter directly, so the project helper adds nothing. I can swap the import and the call sites without touching the adapter types, the property names, or how the adapters are built.

The same replacement applies across the sibling adapters. In a couple of them I may just drop the import, since kotlin.collections is imported by default. The Dortarix adapter should also get its missing generic, NamedJsonAdapter<Dortarix>. After that I still need to check whether anything else uses json.util.EmptySets before deciding whether it can go. A test should confirm that each adapter still resolves its delegates and parses the same JSON, including the "subtag" key and the required-field errors.